The files list contains section entries for each kind of resource, but they show no heading text: the name stays blank and a file icon still appears beside it. Folders and files should each get a readable section heading, with no icon beside it.

Right now onBindViewHolder sets the name only when the item is a Resource. For anything else the name comes out null. The icon is always visible. It is either the folder drawable for a Directory or an icon picked from the mime type of a File, and that mime type is null for non-files. So an item that is a Resource.ResourceTypeEnum, used as a section marker, shows up as an empty row with a generic icon.

I'll keep binding the Resource name first and fall back to the enum only when the item is one. DIRECTORY maps to R.string.folders, and every other type maps to R.string.tab_files. For section rows I hide the icon with View.GONE, and for every other row I set it back to VISIBLE explicitly. That matters because holders are recycled, so a reused heading holder would otherwise leave a file row without its icon. The class doc needs a short note about headings too. A test should check that a heading row shows the expected text with no icon, and that a real file row keeps its icon after scrolling.